The view-binding classes call Butter Knife's `Utils` helpers through unclear one-character names such as `ॱ`, `ˊ` and `ˎ`. This makes the binding code hard to read and check against the library. The bindings should use the library's documented helper names so that behaviour is obvious and consistent everywhere.

In the day view holder's binding constructor, `textDay` and `imageCircle` are looked up through `Utils.ॱ`. The arguments are a view, an id, a field description string and a target class. That signature matches Butter Knife's `findRequiredViewAsType`, which is what the other bindings switch to. The name itself says nothing about whether the view is required or how a missing view is reported, so a reader has to guess. Elsewhere the same pattern appears: `ˊ` is used where `findRequiredView` fits and `ˎ` where `castView` fits. I am renaming the calls, not writing my own lookup code, because the arguments already line up with the library's public helpers.

The behaviour I expect stays the same. Each call resolves the id and casts to `TextView` or `ImageView`, and a missing view raises an error that carries the field description. I still need to confirm that the real `Utils` class exposes these names. I also need to confirm that no binding in the unshown files still calls the odd ones. A test should inflate the day item layout and check that both fields are bound to the expected types.